The resource worker no longer compiles against the current loader and response-result APIs. The loader's delay state is now read as a property, and the result's success check is now a function call. The worker should build again and keep its existing queuing and caching behaviour.

The worker's request loop asks the loader whether new requests are delayed. If they are, it sets the request aside in remainDataList so it is re-queued only after the loop, which keeps the peek loop from spinning on it. Once a response arrives, the worker writes it to the cache and notifies the listener only when the result succeeded and sendData is non-null and non-empty. Empty content still counts as a failure. Both call sites follow the old shapes: isDelayed() as a method and isSuccess as a property. Other files probably changed HiveResourceLoader and the result type, so these two references need to match. I will read isDelayed as a property and call isSuccess() as a function.

I am changing only how the calls are spelled, not the logic. The delayed-request handling and the empty-content rule stay as they are. Other callers of these two members probably need the same update, and I still need to check for them. A test should confirm three things: delayed requests are deferred rather than re-offered inside the loop, a successful non-empty response is cached and reported, and an empty or failed response is neither cached nor reported as complete.